The down-details portlet shows its outage table with no column headings (state, start date, end date, duration) when no customization exists, and sometimes throws an error instead. The headings should always appear, whatever the customization state, so the table stays readable and rendering does not fail.

In initDefaults, m_headerLbl is built from the resource bundle strings STATE, START_DATE, END_DATE and DURATION only at the very end of the method. An early `if (m_cust == null) return;` sits above that, so with no customization the header vector is never created. Any later code that reads m_headerLbl to draw the table then probably gets null and either drops the headings or fails. The labels depend only on m_rb, not on the customization, so nothing justifies tying them to m_cust.

I'll build the vector right after `m_cust = cust` and before the null guard, so it is always initialized. I could instead null-check m_headerLbl wherever it is read, but that spreads the fix across callers and still leaves the field unset. Moving the setup is smaller and fixes the cause. I should check that m_rb is already set by the time super.initDefaults returns. A test should call initDefaults(null) and assert the four localized labels are present and in order.